The S3 client can only talk to Amazon's own endpoint for the configured region, so its file operations cannot be exercised against a local S3-compatible server. I want a setting, aws.s3.endpoint, that points the client at another S3 server, such as one running on this machine, while leaving behaviour unchanged when it is unset. The region setting should also accept the usual names such as "us-east-1", which is its own default. This makes create, read, delete and exists testable without a real AWS account.

AmazonWSS3Client builds its AmazonS3 client in the constructor. It uses static credentials, withRegion(region), path-style access and chunked encoding disabled. The region is a static field read once at class load with Regions.valueOf. That is the enum lookup by constant name, so a value written like "us-east-1" (the default itself) does not match a constant and fails. Regions.fromName accepts region names in that form, so I switch to it. Nothing else in the client can choose where requests go, which is why a local server cannot be used today.

I add an endpoint field read from aws.s3.endpoint, next to the other per-instance properties. Because it is read when the object is created, unlike the static region, a test can set the system property just before constructing the client. The SDK builder does not accept both withRegion and an endpoint configuration, so I branch. With no endpoint I keep withRegion(region). With one I use an EndpointConfiguration built from the endpoint and region.getName(), because requests are still signed for a region. Path-style access and disabled chunked encoding stay on both paths. Path-style addressing is probably what a local server on an IP and port needs anyway. An override of the whole client or a factory argument would also work, but a property matches how every other setting here is read.

The test starts S3Proxy over an in-memory jclouds blob store with a bucket named "eisa" on port 0, then sets aws.s3.endpoint to the real port. The client must create a file and read it back through a wildcard name. After deleting by the same pattern, fileExists must report false. The test needs the client's bucket setting to be "eisa", which is worth checking in the test configuration. The S3Proxy and jclouds test dependencies also have to be added to the build.